The order-window cancel behaviour is only exercised through the WeChat recharge entry point that takes a JSON string. Callers also reach payment through the helper's xiaoyPay entry point, so that route also needs coverage. It should open the same order window with the formatted price, and pressing back there should cancel with the usual status.

Today the back-press test drives main.wechatRecharge with a JSON order for G0/gem60 at a fee of 6. It then grabs the top dialog, presses back, and checks that the window closes and that "synefenSDK:status:-2 message:" is logged. Nothing pins down that SdkHelper.xiaoyPay, which takes five of those order fields as plain arguments, ends up in that same window. I would rather retarget this test than add a near-duplicate, since the cancel assertions are identical and the new entry point covers them. The JSON path probably stays covered elsewhere in the class, but that still needs a check.

xiaoyPay probably hands its work to the main thread, so I idle the main looper before looking for the dialog. Otherwise topDialog may find nothing. To show that the window really is the order window with the right data, I assert that pay_order_tv_to_pay reads "6.00元" before pressing back. That also pins the fee formatting. The test name should say it covers both the shared path and the cancel.